The account deletion type selection screen still targets an older form of our shared fragment base and helpers. It overrides Java-style getters for the view model, back press action and DI modules, and it renders through a plain method. It resolves its view model through an odd helper and wires clicks through an index-based listener class. It no longer lines up with the current common API or with its sibling account screens. The screen should build against the current base class, keep its exact behaviour, and offer a plain way for callers to create it.

Today the fragment overrides getViewModel, getBackPressAction and getModules, and renders through render(state: State). It builds its binding with viewBinding and gets its view model lazily through ParcelListWriter.obtainViewModel with a ViewModelFactory over requireScope(). The three click targets share one AccountDeletionTypeSelectionClickListener, told apart by the indices 0, 1 and 2. It sets the loader delegate through setState. It calls applyDefaultBottomInsets as an extension on the scroll view. The sibling fragments are moving to Kotlin properties: viewModel, backPressAction, modules, animation. They use viewBindingProperty, a by viewModel() delegate, and the non-extension applyDefaultBottomInsets(view). This screen has to follow the same shapes or it stops overriding the right members.

I'm mapping each piece one to one rather than redesigning anything. The view model becomes by viewModel(), and the overridden viewModel property returns it. backPressAction and modules turn into getter-backed properties with the same bodies, so AccountDeletionTypeSelectionModule(this) is still built on each read. The hand-written binding block stays the same and only swaps viewBindingProperty in for viewBinding. The delegate's state is assigned as a property. lastTypeSelected uses viewBoundVar { null }, the initializer-only form, so it still starts as null.

For the clicks I'm dropping the indexed listener class for plain lambdas. The close button calls backButtonCallback, which dispatches Msg.OnBackClicked. The disable and delete cards dispatch Msg.OnDisableTypeSelected and Msg.OnDeleteTypeSelected. My reading is that indices 1 and 2 meant those two messages, and 0 meant back. I'll confirm that against the listener class before I delete or orphan it. If nothing else uses it, it can go.

The subtle part is render. As State.render(), the receiver `this` is now the State, so the old line `this.lastTypeSelected = type` would no longer point at the fragment field. The local `val lastTypeSelected = lastTypeSelected` would also be unclear to a reader. I'm qualifying both reads and writes with this@AccountDeletionTypeSelectionFragment, and I keep `val state = this` so the rest of the body reads as before. The early return on `lastTypeSelected === type` must still fire for a repeated type. Otherwise a repeated state would restart the card animations or send ConfirmTypeSelection again. The null branch still animates both cards back to unselected.

There are other effects to handle. I'm adding a simple factory in the companion so callers have a plain way to create the screen. Any place that builds the fragment should probably be checked. The KDoc above the view model still talks about an unsynchronized lazy. Whether that still holds depends on how the viewModel() delegate is written, so the comment needs a look. The imports drop ViewModelFactory and ParcelListWriter, and the viewModel import comes in.

A test should pin a few things. When the view is created, the close button is shown and the loader is not. Tapping close dispatches OnBackClicked, and each card dispatches its own selection message. Rendering the same type twice changes nothing the second time, and a switch to null deselects both cards. The view model should resolve through the scope that contains the screen's module, so dependency wiring still works after the delegate swap.